The banner model classes declare their Kotlin properties in PascalCase, for example TextColor and DescriptionEN on BannerDescription. That breaks Kotlin naming conventions and trips lint. They should follow standard camelCase, while the JSON the backend sends must keep deserializing exactly as before.

BannerDescription and its sibling models (BannerTitle, BannerButton, BannerImage, BannerData and others) each give every constructor property an explicit @JsonProperty with the wire name, and the property name is mostly a copy of that key, though BannerData maps "Type" to BannerDataType and "OfferData" to isFromOfferDataApi. Because Jackson reads the name from the annotation, the Kotlin identifier has no effect on mapping. I can rename textColor, textSize, position, descriptionEN, descriptionSW, shareContentEN and shareContentSW without touching any annotation string, and the defaults ("LEFT", empty strings, 0) stay as they are. I'm not renaming the JSON keys too, because that would break the backend contract. Odd keys like "Sharedescription" stay as they are.

The real risk is at the call sites. Every Kotlin or Java reader of these properties, such as adapters, view binders and popup screens, probably uses the old getters and needs updating across the project. A round-trip deserialization test on a sample banner payload should pin down that each field still populates under the new names.